The reactions list screen calls its libraries through short, opaque names: Gson types as `com.google.c.i`/`n`, Retrofit's `Response` as `h.l`, `ButterKnife.a`, `RecyclerView.m`, `layoutManager.m()`, and `com.crashlytics.android.a_2.a`. Nobody can read or maintain this. It also probably does not build against the documented APIs of Gson, Retrofit, ButterKnife, RecyclerView and Crashlytics that the rest of the app is moving to.

The fragment should use those libraries' public, named APIs. It should behave exactly as it does now: same paging, error tracking, overlay and error-view rules. It should also be consistent with the sibling screens being brought onto the same names.

The fragment inflates the liked-by layout, binds views, and sets up a linear layout manager on the recycler. It attaches a scroll listener that loads the next page once 60% of the list has been reached, unless `isLoading` is set. The load calls `ReactionsApi.get` with the post id, user id and `totalCount`, then handles the result asynchronously:

- **On success** it hides the progress overlay, reads `total` and the `reactions` array, and parses the array into a list of `UserTypes`. It then builds or appends to the adapter.
- **On a non-successful response** it tracks a loading error with the error body, status code and request URL. It shows the error view only when `totalCount` is 0.
- **On failure** it first checks `isAdded()`, picks an error case, toasts, and tracks. It also shows the error view only when nothing has loaded.
- **Any exception** in setup is printed and reported.

The problem is that every library touchpoint goes through names whose meaning is unclear: `a`, `b`, `d`, `e`, `f`, `m`, `J`, `x`, and classes like `h.d_2` and `com.google.c.f_2`. Nothing about the flow is wrong in intent. But none of these names match the libraries' published APIs, so the file is hard to reason about and probably will not compile once the project depends on the real artifacts. The other screens are being moved the same way: `PostDetailActivity`, `PostSubmitter` and `ValneLioBaseActivity` between them switch to `Gson`, `JsonObject`, `retrofit2.Call`/`Callback`/`Response` and `Crashlytics.logException`. This fragment has to match them.

I considered wrapping the odd calls behind a small helper so only one place knows them. That keeps the unreadable surface alive and still depends on names that do not exist publicly. Mapping each call directly to its documented counterpart is simpler and matches what the sibling files do:

- binding and the scroll listener: `ButterKnife.bind` and `addOnScrollListener` with `RecyclerView.OnScrollListener`
- the request: `retrofit.create`, then `enqueue` with `onResponse`/`onFailure`
- the response: `isSuccessful()` and `body()`
- JSON parsing: `get(...).getAsInt()`/`getAsJsonArray()`, and `TypeToken<List<UserTypes>>().getType()` with `Gson.fromJson`
- error tracking: `errorBody()`, `raw().code()` and `call.request().url().toString()`

The imports change accordingly.

The riskiest part is the scroll listener. The old code reads three layout-manager values through `m()`, `J()` and `x()`, and the 60% threshold depends on each landing in the right variable. I need to check carefully which public method corresponds to visible item count, total item count and first visible position. I also need to confirm each is callable on the declared `RecyclerView.LayoutManager` type, or cast where it is not. Getting one swapped would silently change when the next page is requested.

Some edge cases must keep their current handling:

- The detached-fragment guard in `onFailure` stays, because `getResources` would throw after detach.
- The overlay is hidden on any successful response, even an empty one.
- A failed later page must not replace a list that is already shown.
- `errorBody()` can be null on some responses. The old code called `toString()` on the equivalent value too, so behaviour there is unchanged, but it is worth a look.
- The enclosing-class lookup for the tracked screen name still works from the anonymous `retrofit2.Callback`.

A test should pin down the paging trigger. With a fake layout manager reporting known counts, a scroll should request the next page only past the 60% point and not while `isLoading` is set. With a mocked `ReactionsApi`:

- A successful body with a `total` and a `reactions` array should populate the adapter and set `totalCount`.
- An empty array should hide the overlay without creating an adapter.
- A non-2xx response and a thrown failure should show the error view only when `totalCount` is 0.
- Both error paths should report the request URL string to analytics.